The episode screen's player code is hard to follow because its names say the opposite of what happens. The method called when playback pauses is named stopProgressUpdates, yet it starts the elapsed-time blink. Its counterpart startProgressUpdates stops the blink. Several locals have names that mean nothing here, such as replaceMe, dockerProxyMenu, dvTextView, temp, attrExtra and arg0. The field holding the preferred play mode is called playerType, which clashes with the service's unrelated player type. Every name should describe what it holds or does, and the screen must behave exactly as it does now.

Today the activity keeps a blink timer on the elapsed-time label. When playback pauses, it calls stopProgressUpdates, which calls blinkTimer.start(). When playback is playing, stopped or preparing, or when another track's state arrives, it calls startProgressUpdates. That method stops the timer and makes timeCurrentText visible again. The Javadoc on both methods already describes this correctly, and so does the comment in the teardown path ("Stops the blink; onServiceConnected starts it again while this track is paused"). Only the method names are inverted, so anyone reading the broadcast receiver or the state-refresh block sees "stop updates on pause", which is the reverse of what happens. I'll rename them to startBlink and stopBlink and swap every call site to match. Each call keeps its behaviour: pause still starts the blink, and every other branch still stops it.

The preferred play mode sits in a field named playerType. It is read from PodcastPreferences.getDefaultPlayMode in onStart and passed to playEpisode from the play button and from menu case 15. playEpisode also takes a parameter named playerType, which shadows the field. The same word also appears in audioService.getPlayerType() and the PLAYER_TYPE extra, which carry an integer with a different meaning (the value 2 appears there). I'll rename the field to defaultPlayMode and the parameter to playMode. That removes the shadowing and keeps the two concepts apart. The service calls and the intent extra keep their names, because they belong to the service and to a different concept.

The remaining renames are local and carry no risk. In showTrack one variable, replaceMe, is reused for the title, track, date and description views. I'll give each its own local (titleView, trackView, dateView, descriptionView) so a null check can't silently apply to the wrong view. In the color-theming method, dockerProxyMenu becomes icon, dvTextView becomes textView, and attrExtra becomes toolbarThemeId, since it holds the resolved toolbar theme attribute. resolveCacheStatus takes a CacheState parameter named cacheState, which reads like the result. The comment above it says it is only a fallback for when the cache reports NONE, so I'll name it fallback. In the service connection, temp becomes servicePlaylist, and both onServiceDisconnected overrides get a descriptive parameter name in place of arg0.

I considered leaving the timer methods alone and fixing only their comments. But the comments are already right, and the call sites are what mislead. Renaming the methods is the only way to make the branches read correctly at a glance. A larger restructuring, such as folding the duplicated state-to-UI logic from the receiver and the refresh method into one place, would be worthwhile. It would change behaviour-bearing code, though, so it stays out of this purely naming change.

For edge cases, every branch that previously stopped the blink must still stop it. That includes the "another track's state" branch, which resets the seek bar and play/pause buttons. The onServiceConnected path, which starts the blink when the service's current item matches this playlist's, must still start it. All of these private methods are called only inside this class, so nothing outside needs to change. I should still run a project-wide search for the old names, including any reflection or layout onClick references, to be sure.

A test should fix the observable behaviour rather than the names. Pausing the current track makes the elapsed-time label blink and shows the paused status. Resuming, stopping or preparing stops the blink and leaves the label visible. Returning to the screen after changing the default play mode in preferences makes both the play button and the context-menu play use the new mode. The status text still prefers a cache state over the PLAYING or STOPPED fallback.